When a user taps the notification for a single campaign, the animation screen never shows the campaign. It passes the identifier straight to the app, opens the host app and closes itself. A tapped notification should open the campaign the way a foreground detection does, with a simple campaign in its dialog. Also, the campaign title set on the toolbar does not stick: the activity label appears in its place.

Today, when there is one campaign and the intent carries "is_background", the activity treats the tap as if the user had pressed the dialog's positive button. It calls OnCatchIdentifierListener, or failing that OnHandleSimpleAnimationListener, with the campaign's identifier, then calls openHostActivity() and finish(). So the user sees nothing of the campaign they tapped. I'm dropping that branch, so a tapped notification goes down the same path as any other launch. A single campaign, or a set that is all "simple-notification", goes through showCampaign(campaigns.get(0), campaigns). A simple campaign then appears in its dialog, and the identifier reaches the app only when the user acts on it there. Mixed sets keep the existing else path. I should still check whether anything else relies on "is_background" now that this activity no longer reads it here.

The toolbar title problem comes from styleToolbar calling toolbar.setTitle directly. With AppCompat driving the toolbar, the activity label is applied after onCreate and overwrites that title. Calling the activity's setTitle instead lets AppCompat forward it to the toolbar, so the campaign title survives. The text colour, background and filter handling stay as they are. Tests should check two things. First, launching with "is_background" and one simple campaign shows a dialog rather than finishing, and calls no listener before the user responds. Second, after the activity is created the toolbar's title is the campaign title and not the activity label.